SessionDirectory and several sibling classes check their parameters through `com.valvirio.android.sg2.h`, a helper with an unclear name from an unrelated package. The classes should check arguments with the standard Kotlin runtime instead, so the module no longer depends on that package.

The `SessionDirectory` constructor passes `sessionId` and `parent` to `sg2.h` before calling `super(parent, sessionId)`. From the argument names, `sg2.h` is clearly a non-null parameter check, but the class name says nothing and the import ties this package to `com.valvirio.android`. The same pattern appears across the monitoring classes (`MonitoringLoggingController`, the mutation lambdas), the network diagnostics config, `HelperMethods` and `bo.app.n`. The mutation lambdas already use `kotlin.jvm.internal.Lambda` and `Function1`, so `Intrinsics.checkNotNullParameter` is the natural replacement. It has the same (value, name) shape, so each call site maps one to one and keeps its name strings, including `$this$mutateAnalytics`.

I am keeping the order of statements in the constructor as it is. The checks before `super` in `SessionDirectory` deserve a separate look, but changing that is out of scope here. Every file importing `sg2` has to switch, and I still need to grep for any left. A test should pass a null `sessionId` or `parent` and assert that it probably throws `NullPointerException` naming that parameter. Valid arguments should still build the directory under the parent.